When a lone '\r' or '\n' is printed through the headless output handler and the next print is a string of two or more characters, the held newline is not written ahead of that string. It comes out late or is lost, so the text ends up out of order. Newlines should always appear where they were printed, including the last one flushed at close.

Right now print keeps a lone '\r' or '\n' in pendingChar so that a CR LF pair printed one character at a time is converted as a single unit. Only the one-character and empty-string branch looks at pendingChar, though. A string of two or more characters goes straight to OutputHandler.convertNewline and leaves pendingChar alone, so the held character ends up after that text. The fix is to prepend the pending character to the longer string before converting it and then clear pendingChar. That also lets a '\r' followed by a string beginning with '\n' be converted as one pair.

The close path flushes a leftover pendingChar by converting it with a trailing space, cutting the space off, and handing the result back to print. pendingChar is still set at that point. The converted newline is probably one or two characters, so print would either re-hold it or convert it again, and the last newline might never be written. I won't just clear pendingChar and call print, because a one-character result would get held again. Instead I clear it and write the string directly to outstrm when fileOut or commandLineOut is set, and append it to sb. I still need to check that this matches how print writes its own output. Tests should cover: a single "\r" followed by a multi-character string, "\r" then a string starting with "\n", and a trailing lone newline being flushed exactly once at close.